In the test flow that dismisses the about dialog with the negative button, the check that no activity was launched is written as assertTrue on a null comparison. When it fails, the message gives no useful detail. The assertion should state its intent directly and report what was actually started.

Right now the test taps the negative dialog button and checks that exactly one new "info" log entry reads "NO". It then asserts that shadowOf(activity).getNextStartedActivity() compared to null is true. That works while the test passes. When it fails, JUnit only reports a bare AssertionError, so you can't see which Intent was unexpectedly started. assertNull carries the same meaning and prints the non-null value on failure, which makes debugging much easier.

This only touches the one assertion, plus a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm keeping JUnit's Assert rather than bringing in another assertion library, so the file stays consistent. What the test pins down doesn't change: after a "NO" answer, nothing is started. The later check on the positive button's "rate" Intent stays as it is.